The string-resource holder classes are referenced everywhere through short, meaningless names such as j5c and c5c. Readers cannot tell which group of strings a label comes from, which makes UI text hard to trace and review. The holders should get descriptive names that reflect the range of strings each covers. Every call site across the codebase should use them, so screens resolve exactly the same labels as before.

In TextFormatter2, three composables look up labels through stringResource. One reads j5c.f0 and casts it to d6c for the label in the clickable item. Two pass c5c.F and c5c.O into jua.a as section headers, ahead of a spacer and an he2.b content block. Each lookup calls getValue() on a lazily held resource and casts it to d6c. Nothing is wrong with the behaviour. The trouble is that j5c and c5c say nothing about what they hold. I'm renaming the holder types, not adding wrappers or aliases: j5c becomes GenericToNotificationStrings and c5c becomes AccessibilityToAudioStrings. An alias would leave two names for the same thing, and the other call sites would still use the cryptic one.

The rename has to land everywhere at once or the build breaks. Other call sites need the same treatment. ComposeLambdaHandler uses p5c and s5c, PurchaseScreens uses j5c.q0, ComposeContentLambda uses f5c, u5c and m5c, and AudioUtils.selectColors uses s5c. These become PrefToServerStrings, ServerToSettingsStrings, AuthToGenericStrings, SettingsToYesterdayStrings and NotificationToPrefStrings. Any remaining references still need a search. Member names like f0, F and O stay as they are, as do the d6c casts and the composer arguments. Only the holder name changes. A compile pass is the main check. A UI test that renders these items and asserts the resolved header and label text would confirm nothing shifted.